When an after-sale request covers an order with exactly one line and that line is already checked, the line seems to be counted twice. The application amount doubles and the line's id may be listed twice. A single line should count once, whether or not it is checked.

Today, when the order's detail list has size 1, that line is unconditionally added to orderDetailLis and its getTotleMoney is added to mApplyMoney. This is meant as a default selection for an unchecked lone item. The loop that follows probably collects every checked line and adds its money as well. So a lone line that is already checked goes through both paths: the amount becomes twice its total, and the line is probably added to the list and to mOrderDetailIds twice. For lines of 12.5 and 7.5 the total should still be 20.0.

The narrowest fix keeps the default selection only for the case it exists for. The special case should fire only when the single line is not checked, and the loop stays the only place that handles checked lines. I prefer this to removing duplicates afterwards or changing the loop, because multi-line orders keep exactly their current behaviour. I still need to check that the loop really does pick up checked lines.

Tests should cover three cases. A single checked line gives mApplyMoney equal to its total exactly once, with one entry. A single unchecked line gives the same result. Multiple lines still sum only the checked ones.